The shared state on BaseActivity gives misleading names to the selected project and department. The value sent as "projectid" is called selectedCaseId, and the department ID sent as "departmentID" is called selectedEndDate. Readers misread what these carry, so the names should say what the values actually hold.

Every request that sends "projectid" reads BaseActivity.selectedCaseId. That includes the medicine and visit reminder lookups in this test, the drug and notification URLs, the sync service and the per-case SharedPreferences keys. The "departmentID" query parameter and postQuestion's department argument read BaseActivity.selectedEndDate. So one field holds a project ID under a case name, and the other holds a department ID under a date name. Renaming the fields to selectedProjectId and selectedDepartmentId makes each name match the parameter it fills. I prefer this to adding comments, which would leave the misleading names in place.

The rename has to reach every reader and writer, including classes beyond the ones I am editing right now. Otherwise the build breaks. That also makes it easy to check that nothing was missed. The values themselves do not change. The preference file name built from the project ID plus "LASTQUST" and the local "<id>.xml" file keep the same strings, so stored data stays readable. The meds and visits helpers in this test should keep posting the same Userid and projectid and still read the "data" and "delete" arrays.